The countdown's time-left text (days, hours, minutes, seconds) is formatted twice, once in the dashboard countdown view holder and once in the product-details countdown block. Both copies must stay in step by hand. Both countdowns should render identically from one shared formatting, so a later fix applies everywhere.

Today DashboardCountdownViewHolder.showTimeLeft converts millis to whole seconds with TimeUnit. It fills R.string.dashboard_countdown_time_left with seconds / 86400, (seconds / 3600) % 24, (seconds / 60) % 60 and seconds % 60. CountdownBlockViewHolder in productdetails repeats the same arithmetic and even the same dashboard string resource. The duplication is the problem. I'll move the formatting into a companion-object function on the dashboard holder that takes a Context and millis, since it needs getString. Both holders then call it with itemView.context. A plain function with no view state is easy to reuse from the other module, which can import the dashboard package. A separate utility class would also work but adds a file for one function.

Behaviour should not change: truncation to whole seconds still floors, and the day count is not capped. The productdetails holder may no longer need its TimeUnit import, which is worth a look. A test should pin the output for a value spanning days, and for exact boundaries like 59 seconds and 86400 seconds.